The hour-and-minute picker dialog keeps its two wheels in local variables named wv_year and wv_month. They really hold the hour (00–23) and the minute (00–59). A comment even has to tell readers that the "year" wheel is really the hour wheel. This makes the dialog hard to read and easy to break when someone edits it, because the names suggest a date picker. The variable names should describe what the wheels actually show. The dialog's behaviour, its layout, and the "HH:mm" string it produces on confirm must all stay exactly the same.

In HourAndMinDialog, the inflated dialog_time_common layout supplies two WheelViews, found by the ids R.id.year and R.id.month. The first gets a NumericWheelAdapter from 0 to 23, is cyclic, and is labelled "时". It starts at hour. The second runs from 0 to 59, is cyclic, and is labelled "分". It starts at mins. Both get TEXT_SIZE set from R.dimen.text_size_20. When the user confirms, the two current items are formatted with a DecimalFormat "00" pattern and joined with ":". So the wheels are clearly hour and minute. The only cause of confusion is that the local names come from the shared date layout's view ids.

I'll rename the locals to wv_hour and wv_minute and update every place they are used. That means the adapter, cyclic, label and current-item setup, the TEXT_SIZE assignments, and the string built in the confirm listener. The comment on the hour wheel can drop its "despite its name" caveat. I won't rename R.id.year and R.id.month. dialog_time_common is a common layout that other dialogs probably inflate too, and changing those ids would ripple into XML and other classes for no behavioural gain. Keeping the ids means this stays a change to this file alone.

The ordering in the confirm string matters. wv_hour must stay first and wv_minute second, so the output is still hours:minutes, for example "07:05". Since the variables are final and captured by the anonymous click listener, the listener has to reference the new names, or the code won't compile. Nothing else should change: ranges, cyclic flags, labels, and the note that setOnDateTimeChanged must be called before confirm. A test should open the dialog with a given hour and minute, confirm, and check that the callback gets the same zero-padded "HH:mm" string as before.